On a pupil's topic detail screen, a teacher cannot yet see which other pupils got the same kind of question wrong. We want the "similar topic" entry on the detail screen to open a list of the pupils in the same grade who have a topic on the same knowledge point, each shown by name. Teachers need this to spot shared weaknesses across the class and to follow up with the whole group, not only one pupil.

The existing test for F2 and F3 already walks a teacher through the teacher's own topics of a pupil. It opens the detail screen for one topic and copies it to a classmate picked from the class list. It then checks through the stubbed find_questions_by_student call that student 22 now holds "分数的减法". The detail screen has an rl_simility_topic entry, but nothing proves that tapping it leads anywhere useful. I am wiring it to SimilarTopicStuActivity, which should ask the server for the grade's pupils with a topic on the same knowledge point and list them in a RecyclerView. Other files need to change for this: the activity, its layout with tv_stu_name rows, the request, and the stub data for the lookup.

I am extending the same test rather than writing a new one. The copy step is exactly what makes the classmate "have it wrong too", so after it the list should hold two pupils, 王小明 and 赵小红. The test waits until the adapter reports two items. It then creates and binds each row directly from the adapter and collects the names into a set. I use a set because the server's ordering is not something I want to pin down. Binding through the adapter also avoids depending on layout or scrolling in the test environment. The assertion checks that both names are present, so a missing or duplicated pupil would fail it.